The celebrity (hall of fame) screen still loads the points ranking and submits the points reward over plain HTTP. The rest of the app is moving its API calls to HTTPS, so this screen needs to do the same. Otherwise its traffic stays unencrypted, and it may fail wherever cleartext requests are blocked. Ranking display, reward claiming and the retry path should all keep working as before.

My_Celebrity_Activity builds three request URLs inline, each with an "http://" scheme. GetHOF fetches point_ranking under request id 282 through AppUtility.RequestNetWorkData. The reward method builds a task for point_reward under id 283. The else branch near line 132 rebuilds the point_ranking URL and hands it to AppUtility.NETWORKJudge, again with id 282. Each call appends AppUtility.NTEPARAMETER(this). Because every URL is a hard-coded literal, each one has to be edited directly. Pulling the base address into a shared constant would be cleaner, but the other screens in this sweep (preferential, hospital list, wealth/trading, turntable) each get the same literal edit. For consistency I swap the scheme in place and leave hosts, paths, query parameters and request ids untouched.

The edge case that matters is the NETWORKJudge retry branch. It keeps its own copy of the ranking URL, and if I miss it, a retry would quietly fall back to HTTP. I'll also search the rest of the project for remaining "http://" API literals, since more files belong to this sweep. A test should check that all three requests, including the retry, go out over HTTPS with the same ids (282 and 283), so UIRefresh still routes the responses correctly.